The status-bar test in MainActivityTest checks the Wi-Fi, battery and SD-card labels by repeating the full getText().toString() chain on each TextView. The assertions read noisily. They should use the shared text-reading helper that other tests already use, so they stay short and consistent.

After the activity runs for 3000 ms, the test compares three TextViews (m_StatusWiFi_TextView, m_StatusBattery_TextView and m_StatusSDCard_TextView) against "v1.0", "65%" and "30%". Each comparison spells out getText().toString() inline. That is repetitive, and it does not match the `text` helper that AppWithBox provides, which returns a view's text as a String. I take that helper to be the project's usual way of reading view text in tests. I should still confirm it takes a TextView and returns exactly getText().toString(), with no trimming or formatting, or these assertions would change meaning.

The fix is a static import of AppWithBox.text and swapping the three inline chains for calls to it. The expected strings and the isVisible() checks stay as they are, and so do the run time and the controller lifecycle. I am not adding a local private helper, because that would duplicate what the shared one already does. No other files need to change. The test should still pin down the same three label values and visibilities after startup.